Item views for the question tiles are inflated inside the adapter with boilerplate LayoutInflater calls, and they do not always get the RecyclerView's layout params correctly. I want a short, reusable way to inflate an item layout against its parent without attaching it, so adapters stay concise.

QuestionTileAdapter is a RecyclerView.Adapter that binds into MyViewHolder and reads autosize information from holder.textView via TextViewCompat. Creating item views means getting a LayoutInflater from the parent's context and inflating against the parent. That has to be repeated in every adapter, and the attachToRoot flag is easy to get wrong. RecyclerView adds item views itself, so the view must be inflated with the parent supplying layout params but not attached.

I'm adding a top-level ViewGroup extension that takes a @LayoutRes id and an attachToRoot flag defaulting to false. It calls LayoutInflater.from(context).inflate with this as the root. I prefer this to a private helper inside the adapter because other adapters can probably reuse it. Leaving attachToRoot as a parameter still allows attaching where that is really wanted. onCreateViewHolder, and probably other adapters, still need a look so they call parent.inflate(...). A test should check that the returned view has layout params from the parent and no parent of its own when the default is used.